The dependency component wires the app's networking and storage, but its types and helpers have unclear names, and its entry-point names do not match what they take. For example, injectSync fills a PdfExportViewModel and getLocalStore returns a FilterRegistry. This makes the graph hard to read and easy to misuse. Callers should be able to choose entry points by parameter type through `inject` overloads, `injectPagesViewModel`, `injectRecognizedTextViewModel`, `getFilterRegistry` and `getPaperSizeRegistry`. The wiring should be expressed in the standard provider, HTTP client and Retrofit types, with unchanged behaviour.

Today DaggerAppComponent keeps every dependency in a field typed with the generic wrapper la.a_2. Each field is wrapped once in the constructor through n9.a_2.a, and the Builder checks the ContextModule through n9.b_2. The HTTP client appears as jb.a0_2 and the Retrofit object as ud.v_2. Two more types, vd.h_2 and wd.a_2, sit in the loggingInterceptor and converterFactory fields, and wb.a_2 sits in clientBuilder. What these names mean is unclear from the names alone. The NetworkModule body shows what they really are: a Retrofit builder that takes a base URL, a call adapter factory, a converter factory and an OkHttpClient. So the types resolve to javax.inject.Provider, OkHttpClient, Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and HttpLoggingInterceptor. The wrapping helpers resolve to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

The second problem is the AppComponent surface. The interface comment itself warns that the method names do not follow the parameter types. Callers have to remember that injectPreview takes a DirectoryViewModel and injectNavigation takes a FlowViewModel. Turning these into overloads of inject lets the compiler pick by type. The sync, photos, document, flow and directory cases go that way. For PagesViewModel and RecognizedTextViewModel I give explicit names, injectPagesViewModel and injectRecognizedTextViewModel. That is probably clearer, because each sits next to a similarly named Kt helper. The getters become getFilterRegistry and getPaperSizeRegistry, so that the name states what is returned. injectEditor, injectCamera and injectDialogs stay as they are.

I could add small adapter types to keep the old names alive beside the new ones. That would leave two vocabularies in the graph, so I replace the types directly. That means RetrofitFactory, HttpClientFactory, NetworkModule and the other factories all change in step, since their create signatures must accept the same Provider types the component now holds. DirectoryViewModelInjector.injectRepository becomes inject, and that class has to change too. Every caller of the old component methods across the app needs updating. I still need to check the call sites. I keep the private helper methods (injectSync2, injectPreview2 and the rest) and the field names, so the change stays focused. Some fields, such as loggingInterceptor, hold a call adapter factory and clientBuilder holds a logging interceptor. I will keep those names for now but flag them for a later rename.

On overloads, one edge case matters. If any of these view models extends another, overload resolution picks the most specific static type. A caller holding a supertype reference could then land in the wrong method, so the class hierarchy still needs a look. The construction order in the constructor must stay exactly as it is. The existing comment already notes that a provider assigned later would hand a null to anything built before it: httpClient reads clientBuilder and contextProvider, and retrofit reads baseUrl, loggingInterceptor, converterFactory and httpClient. I keep every provider wrapped once and in the same order.

The builder's behaviour should not change. The context module is still checked first, and the other modules are still created when absent. Each factory's get still asks all its providers on each call, in the order the module method takes them. The only difference is the names of the types those calls pass around.

For tests, I want a component built with a ContextModule to fill each view model through its new entry point. getFilterRegistry and getPaperSizeRegistry should return the same instance on repeated calls, since they are wrapped once. Building without a ContextModule should still fail at build time. A compile-level check that each overload resolves for its own view model type would catch any ambiguity early.